The administrator for ConversionDeValorMonetarioDAO has several small faults, and the same pattern recurs in sibling administrators. Two Excel exports started in the same millisecond get the same temporary path and can overwrite each other. The "no tiene claves candidatas" warning appears even when a local match was found. The import check always says "utilizar" and never "actualizar", because it re-tests the incoming entity instead of the stored one. A search filter on idCompuesto is accepted but silently ignored, so results are not narrowed. Each of these should do what its message or parameter says.

Today exportarAExcel names its temporary file as an underscore, System.currentTimeMillis() and ".xlsx", then joins that onto the temporary directory. Two concurrent exports in the same millisecond resolve to the same path, and ExcelPoi.fabricar then writes both into one file. I want to keep the timestamp prefix, because it keeps files roughly sortable and matches what callers already see. I will add a random UUID after it. An atomic counter would only be unique within one JVM, and a retry loop that checks whether the file exists still leaves a race. A UUID needs no coordination. The only cost is a new java.util.UUID import.

The lookup that resolves a local entity from datos maestros ends with a branch on entidadLocal being null and utilizarEntidadesEnMemoria being true. When that fails, the else branch warns that the DAO has no claves candidatas. That else is also reached when entidadLocal is already non-null, so a successful match produces a misleading warning. I will narrow the else to fire only when entidadLocal is still null, which means nothing was found and in-memory entities are not in use. One edge case is a memory lookup that returns null. It produced no warning before and still produces none. I am not changing that here.

In verificarActualizacionConDatosMaestros, the inner branch tests entidad.tieneIdUniversal(). In the sibling administrators the outer branch is the same test, and here it is very probably the same, so the "actualizar" warning can never be reached. What the branch means to ask is whether the stored match already carries an IdUniversal. The code then chooses between reusing it and updating a record that was matched by unique fields. So I will test buscarConversionDeValorMonetarioDAOPorIDUniversalOCamposUnicos(entidad) instead. The call sits inside the existe… check, so buscar should return non-null. I still need to confirm that existe and buscar use the same lookup, or a null could slip through. The comment just above this block describes the old outcome, so I should read it again and see whether it still matches.

applyFilter has an empty block for hasIdCompuesto, so a client filtering by compound id gets unfiltered results. I will pass the value through criterio.compararPorIdCompuesto, converting it with toNxDaoCompundIdFilter().toIdCompuestoDao(). The scalar and date filters go through a typed field and iniciarConAND, but the compound id has no such field, so the dedicated method fits better. I still need to check that the criterio class for this DAO really has compararPorIdCompuesto. I also need to check that the later iniciarConAND calls combine correctly when the id condition comes first.

Three or four of the same defects appear in the other generated administrators. These include ProporcionValorizada, EscalaSalarial and TipoDeLicenciaLaboral, and probably more. I will apply the same edits to each of them so they stay consistent. Where a file has a comment describing the old behaviour, such as the javadoc about the duplicated tieneIdUniversal check or the one about same-millisecond exports, I will rewrite or drop it.

Tests should cover four things. Two back-to-back exports must return different file names that both start with an underscore and end in ".xlsx". A successful local lookup must emit no "claves candidatas" warning, while a failed lookup with memory disabled must still emit it. The verification step must report "utilizar" when the stored entity has an IdUniversal and "actualizar" when it was matched only by unique fields. A search with an idCompuesto filter must return only the matching record.